OptionMenu2 still reaches the UI through the old `main.game` reference: dialogs, notices, the menu panel and input reset. Other screens are to route dialogs, messages and screen state through `main.MessageStatusTwo`. This class should do the same, so that confirm prompts, notices and option lists show through one consistent UI object and it keeps working as the old access path is retired.

Right now `show()` calls `main.game.showDialog` with the confirm prompt the first time. On later calls it calls `main.game.showNotice` with the already-done prompt. `showOptions` closes `main.game.menuPanel` if it is showing or scrolling, calls `main.game.reset()`, builds a Vector of MenuItem2 entries wrapping OptionPickAction, and passes it to `main.game.menuPanel.setItems`. Sibling classes like ShowMenuTask, SpinCommand, AvatarMenu and ChatInputScreen are to go through `main.MessageStatusTwo` for `showConfirm`, `showMessage`, screen size and popup state. This class needs the same move.

I'll switch every UI call here to `main.MessageStatusTwo`. `showDialog` becomes `showConfirm`, `showNotice` becomes `showMessage`, and `reset` becomes `resetInput`. `menuPanel` is read from the same object. I'm not adding a local shim that maps old names, because the other callers are to use the new names directly. The `shown` flag logic, the loop over `labels`, and the `setItems(items, 0, colors)` call stay the same. I still need to confirm that `MessageStatusTwo` exposes `menuPanel` with `showing` and `scrolling` fields and a `resetInput` method with the same effect as the old `reset`. A test should check two things: the first `show()` raises a confirm and later calls raise a message, and `showOptions` closes an open panel before loading one item per label.